On the match details page, each score row is meant to colour the side that just scored green and the other side red, by comparing the new score with the one before it. Today a goal that follows a card, substitution or other non-score row is compared against 0-0, so a second goal can be coloured as if it were the first. A malformed earlier score can also crash the list. A malformed current score can leave a recycled row showing another match's colours. Scoring should be coloured correctly whatever rows sit between goals, and bad scores should never crash or mislead.

In onBindViewHolder the prior score comes only from infos.get(position - 1). It is read only if that row's time is "&nbsp;" or "Pen", the markers for score rows. Any other row in between leaves homeScore and awayScore at 0. So after a booking, a 2-0 goal is judged against 0-0 and both sides can look as if they scored. The parse of that earlier score also sits outside any try. Its score string is split by taking the first character as home and the rest, minus spaces, as away. A score that does not fit that shape throws and takes the list down. For the current row, a failed parse is only logged, and the text keeps whatever colour the recycled holder last had.

I will walk backwards from position - 1 while the row is not a score row, stopping at index 0. Then I will apply the existing score-row check to whatever row that lands on. If the walk reaches row 0 and that row is not a score row, the check fails and the prior score stays 0-0. Position 0 starts at -1 and skips the lookup entirely. I am keeping the same "&nbsp;"/"Pen" test instead of adding a new marker, so what counts as a score row does not change. The earlier score's parse goes into a try that logs and leaves at 0 whichever side had not yet parsed, the same way the current row's failure is handled. In the current row's catch I set summary and summary2 to black, so a recycled holder cannot carry green or red from an earlier bind.

Tests should pin three cases. A goal separated from the previous goal by non-score rows gets its colour from that earlier goal. An unparsable earlier score neither crashes nor changes the 0-0 fallback. An unparsable current score shows black text, even on a row that was previously coloured.